The base view-binding fragment builds its binding delegate through an imported top-level helper named `a`, whose purpose is unclear from its name. The delegate should be created in a plain, readable way, with no change to how bindings are inflated or exposed.

Right now `BaseViewBindingFragment` initializes `bindingDelegate` by calling `a(this, bindingFactory)`, imported from the `fragmentviewbindingdelegatekt` package, and exposes `binding` through that delegate. The declared type is already `FragmentViewBindingDelegate<B>`. The plan is to call the `FragmentViewBindingDelegate` constructor directly with the same two arguments and drop the `a` import. The helper's name says nothing about what it does, and using the constructor makes the behaviour obvious at the call site. I still need to confirm that the constructor takes the fragment and the factory in that order and does the same work the helper did. If it does, inflation and the delegate's lifecycle handling should stay exactly the same.

`BaseDialogViewBindingFragment` uses the same `a(this, bindingFactory)` pattern, so it gets the same edit in the same pass. That keeps both base classes consistent. Subclasses such as the new `DarkModeDialog` supply `bindingFactory` through a getter, and that part does not change. A test should check that `binding` is available once the view is created for both a regular and a dialog fragment.